Every method in the Settings3 class opens with the same guard block that compares the static field T with itself and, when the comparison fails, assigns T to a local variable that nothing reads. The block has no effect on behaviour. It is repeated across removeKey, decodeText, initConstants, list, initStrings, save, put, getInt and clear, and it hides the real logic of each method. Please strip this dead scaffolding so the settings code reads plainly. What the class stores, looks up and saves must stay exactly the same.

Each method in Settings3 starts with a conditional on `T != T`, and the body of that conditional only declares an `unused` local set to T. T is compared with itself, and since `int unused = T` requires T to convert to an int, T cannot be a floating-point NaN, so the branch is never taken. Even if it were taken, the body writes to a local that is never read. So the block changes no state and affects no control flow after it, whatever the type of T. The actual work comes after it in every method. That includes iterating `records` from `C[0]`, building the `key + ":" + value` entries, and serializing through the DataOutputStream in `save`. It also includes decoding byte arrays and packing four characters per constant in `initConstants`. I leave all of that alone.

The cleanest fix is to delete the block outright rather than rewrite it into something tidier. No condition in it is worth keeping. After the blocks are gone, the field T may have no readers left in this class. Before deciding whether to drop T too, I need to check its declaration and any uses elsewhere in the project. Its initializer could have side effects, or other classes could refer to it. The other files changing alongside this one probably carry the same pattern, and they should get the same treatment so the codebase stays consistent.

One ordering detail matters. `C` and `N` are set up by `initStrings` and `initConstants`, and `removeKey`, `list` and `getInt` read `C[0]`. The cleanup must not move any of that initialization. A test should pin down that behaviour is unchanged. It should cover putting a value, reading it back with getInt, and overwriting the same key so only one entry remains. It should also cover that list and clear behave as before and that save still runs after each mutation.